The list screens and fragments (notifications, transactions, document upload, claimed rewards, rides, ride search, wallet) still inflate layouts carrying a "_cyclea" suffix. These should use plain, generically named layouts instead, so shared UI is not tied to one brand-specific name.

Right now NotificationActivity sets its content view to activity_list_cyclea and inflates each notification into a row_notification_cyclea row. The same row layout is reused across UploadDocumentActivity, TransactionListActivity, ClaimedRewardActivity, RidesFragment, MainFragment and WalletFragment. Several fragments also use suffixed container layouts: fragment_carpool_rides_cyclea, fragment_carpool_find_cyclea and fragment_wallet_cyclea. The suffix makes generic list UI look variant-specific, so I'll point every caller at the unsuffixed names: activity_list, row_notification, fragment_carpool_rides, fragment_carpool_find, fragment_wallet.

The binding code does not change. It still looks up list_title, notification_title, notification_message and notification_date. So the renamed layouts must keep exactly those view IDs, and the ID-dependent lookups elsewhere, such as rides_list and wallet_balance, need checking in the other renamed layouts. The resource files themselves need renaming or creating, and any other reference to the old names has to be found. A test should inflate each screen and confirm those IDs resolve without a null lookup.